The counter in `processRecomendations` is named as if it counts cities, but it actually counts merchants that have a `priceRange` attribute. Anyone reading the averaging code gets the wrong idea of what the divisor means. The method also holds the result in a temporary variable it does not need. Please make the intent clear while keeping the returned average exactly the same.

The method walks three merchant collections. For each merchant whose `attributes` map has a non-null `priceRange`, it adds that value to `priceRangeTotal` and increments `numberOfCities`. It then stores the rounded quotient in `priceRangeAverage` and returns it. So the divisor is the number of merchants with a price range, not a number of cities, and the name misleads. I'll rename the counter to `numberOfMerchants` at its declaration and at all three increments. I'll also return the rounded expression directly, because `priceRangeAverage` is initialised to 0 and only ever assigned once, right before the return.

This is only a naming and readability change, so the arithmetic stays as it is: the cast to double, `Math.round`, and the cast to int. When no merchant has a price range the divisor is zero. The floating-point division then gives NaN and `Math.round` returns 0, the same as today. A test should check that, for fixed merchant data, the method returns the same rounded average before and after the rename, including the case where no merchant has a `priceRange`.